Part placement scoring is wrong on screens that differ from the 480x800 layout. The vertical tolerance is scaled by the horizontal factor, and points come from raw device pixels. A snap and its score should depend only on how far off the part is in layout terms, whatever phone the game runs on.

Right now the placement check takes deltaX and deltaY in device pixels. It compares both against 30*xPPi, so the Y axis uses the width scale. Then it awards 30-deltaX plus 30-deltaY. On a phone like 1080x1920, where the width factor is 2.25 and the height factor is 2.4, the vertical window ends up slightly too small. The points are also badly off: a 40-pixel miss still counts as a hit, but it scores 30-40 on that axis, which goes negative. The cause is simple. Tolerance and score are measured in different units, and one axis uses the other axis's factor.

I'll keep the device-pixel comparison, but make the Y tolerance 30*yPPi. I'll also convert each delta back to layout pixels, deltaX/xPPi and deltaY/yPPi, before subtracting from 30. I prefer this to converting the deltas once up front, because the int casts and the existing snap logic stay untouched. Since deltaX is an int divided by a float, the score comes out fractional. A test should set a 1080x1920 phone, stop the part 40 and 10 pixels off, and expect roughly 30-dx/2.25 + 30-dy/2.4 within a small tolerance. The existing test at xPPi=1 should still leave the points unchanged and the part unsnapped when dx is at least 30.